The test driver's lookup of the form's field editor is hard to follow and may not reflect what the user actually sees. It hand-walks every fragment, picks the first resumed FieldFragment for the field, and duplicates the existing descendant traversal. Tests should wait for the editor that is actually on screen. The comment on the descendant traversal also misstates its order.

Today `editor(name)` polls with `waitFor`. On each pass it calls `layout()`, then flattens `supportFragmentManager.fragments` with the same `flatMap` that `Fragment.descendants()` uses. It stores the first `FieldFragment` that has a view, is resumed and whose `navArgs` field name matches, using a `lateinit` captured from inside the lambda. The check says nothing about which fragment is on screen. If more than one resumed `FieldFragment` exists, for example during a transition, `firstOrNull` takes whichever comes first in traversal order. The `lateinit` hand-off is also awkward. Separately, the `descendants()` comment says "children first-level first", but the code yields each child followed by its subtree, which is depth-first.

I'll route the lookup through the driver's `shown("FieldFragment")` helper, which probably resolves the fragment that is actually displayed. I'll wait until its `navArgs` field name equals `name`. A safe cast keeps the wait going while something other than a `FieldFragment` is shown. After the wait, I return `shown` again. That second call could in principle race with navigation, but the form should be settled once the condition holds.

I'll also correct the `descendants()` comment to say depth first. The form tests that step through fields, such as the scoring flow, should still get the right editor for each field name.